The login phases still downcast the SSO session to the concrete SSOHttpSession just to read its login state. That ties them to one implementation and breaks with any other session type, such as a test double. The check should work on the session interface, with the same behavior.

In AttemptIntegratedAuthenticationPhase, the guard that decides whether to attempt anonymous authentication when interactive login is allowed casts getSSOHttpSession() to SSOHttpSession only to call getLoginState(). The next condition in the same guard calls getOriginalRequestedURLFromLoginRedirect() on that object without a cast. So the cast adds nothing except a hard dependency. With any other ISSOHttpSession implementation it would probably fail with a ClassCastException. I will rely on getLoginState() being available on the type getSSOHttpSession() returns, which is probably ISSOHttpSession. That still needs a quick check before I drop the cast.

The condition stays the same: the state must differ from LOGGED_IN, the original redirect URL must be non-null, and attemptAnonymousAuthenticationWhenInteractiveAllowed must be true. Once the cast goes, the SSOHttpSession import is unused and goes too. AttemptAnonymousAuthenticationPhase has the same cast and gets the same fix. A test should drive this phase with a mock ISSOHttpSession that is not an SSOHttpSession, and check that it neither throws nor changes which branch runs.